After a user shares a creation from the portrait share screen, there is no way to find it again from their profile: the "my uploads" row does nothing useful, so the post vanishes from the user's point of view. Posts also need to record which template they came from by its position as well as its name, so another user can later reuse the post as a template. Signed-in users should be able to open their own uploads from the profile and see what they just posted, and each post should carry its template's position.

The share test currently builds its template with the name "Neon_" and no code. It checks that the post id starts with "Neon__", that the name is stored, that the post is approved, has zero likes and the expected width, and that the temporary local copy is gone. Nothing checks the template's position, and nothing follows the post back to the profile. The profile screen needs a click handler on R.id.my_uploads that starts SelectedUserActivity. It should pass the current uid as "selected_user_id", plus the drip, background and frame category lists under the keys that activity reads. The share screen probably also has to write the template's code into the post; that still needs a look.

I am changing the fixture to a realistic name, "Neon_Spiral", with code 5. The old trailing-underscore name gave an id like "Neon__…". The community helpers recover the name from an id by cutting at the last underscore, so a name that ends in one is a poor model. Code 5 also differs from the 3 the seeded community posts use, which keeps the assertion meaningful. The test should pin that the id starts with "Neon_Spiral_", that the name is "Neon_Spiral", and that "code" comes back as 5L, since Firestore returns whole numbers as longs.

For the second half I am reusing the community test helpers rather than building a second path. ProfileTest.signedIn already returns the profile activity, so I keep a reference to it. CommunityTest.openFrom then clicks the row, checks that the started intent targets SelectedUserActivity, and launches it. CommunityTest.grid waits for the R.id.user_upload grid to get an adapter, and the test expects exactly one item. That ties the upload, the stored owner, and the profile entry together.